When session ID reuse is enabled and a request carries an unknown session ID, the request path creates a session under that ID without checking the manager's maximum-active-sessions limit. That limit should hold no matter which ID the client sends, and the request should be refused once it is reached.

Today, when the manager is not an IWSHttpSessionManagerAdapter, NSAPIRequest builds the reused-ID session itself. It calls mgr.createEmptySession, marks the session new and valid, and assigns the requested ID. StandardManager enforces maxActiveSessions only inside createSession, so this path skips the cap entirely. I could call createSession and then swap in the requested ID. But that generates a fresh ID first, and replacing it would tell the listeners about a second new session. So I check the limit up front instead. When the manager is a StandardManager, getMaxActiveSessions() is at least zero, and getActiveSessions() has already reached it, I throw the same IllegalStateException message that StandardManager uses, so the refusal looks the same on both paths.

A negative maximum still means there is no limit. The test should give the reuse app a manager property of maxSessions set to 1, which probably maps to maxActiveSessions. After one reused-ID session exists, a second unknown ID should get status 500.